The networking helper can send requests, but it has no way to save a file from a URL to local storage. The home screen needs to fetch skin images into the app's data folder, and the app needs to fetch a new APK after an update check. Callers need a simple blocking call that writes the response to a file and reports success or failure.

Today InternetRequest has a package-level read(InputStream) that buffers a stream into a byte array, and request methods around it. Nothing writes a response to disk. The new callers are a skin-image helper that runs on its own thread and an IntentService for the APK. Both already sit off the main thread, so a plain blocking method that returns a boolean fits them better than a callback API. I'll open an HttpURLConnection with a connect timeout of 10000 and a read timeout of 30000, and treat anything other than HTTP_OK as failure. I read the body with the existing read, create the parent directories, and write the bytes out. Any IOException returns false, and the connection is disconnected in finally.

Buffering the whole body in memory is simple and reuses read. An APK may be large, though, so streaming straight to the file is worth a later look. The FileOutputStream isn't closed if write throws. read can become private now, but I should first check that nothing else in the package calls it. Tests should cover that a 200 response writes the file, including creating missing directories, and that a non-200 response or an unreachable host returns false.